ShopRechargeActivity wraps tip-page image files in a decoder through an import named `f8.b_2`. That name says nothing about what it does and differs from how the rest of the project refers to the same library classes. The import should use the library's real, descriptive class, so the code reads clearly and matches the other files.

When a tip page is selected, ShopRechargeActivity updates the svg icon colors, passes the page's file to mapView.setImage, and records currentTipPage. The decoder object it hands to setImage comes from `b_2(it)`, imported from `f8`. That name does not show that it builds a bitmap decoder from a file. Elsewhere in the project the adapters are moving from `s2.b_2`/`s2.f_2` to BaseQuickAdapter/BaseViewHolder, and from `da.u_2` to kotlin's Intrinsics, so this file should follow the same path.

I'll import com.shizhefei.view.largeimage.factory.FileBitmapDecoderFactory and construct it with the same file argument. Nothing else changes: the page handling, the color updates and the currentTipPage assignment stay the same. I still need to check that the constructor accepts a File and that mapView's setImage has an overload for this factory type. A quick manual check that each tip page still renders the correct image is enough. No logic changes, so there are no new edge cases.